Several helper classes that MainActivity hands to the service, seek bars, dialogs and file sorting have names built from positions and counters, such as a name ending in "_ChipUi_4" or "_bookmarkMenu_1_3", rather than from what they do. Reading MainActivity, you cannot tell which one redraws the screen, which one deletes a bookmark, or how picked files get ordered. I want each of these given a name that states its purpose, with their bodies tidied to ordinary Kotlin. Nothing the user sees should change.

MainActivity passes instances of small standalone classes at several points. The service listener set in onServiceConnected is one. The position seek bar on each deck chip is another, along with the shared listener for the gain and balance bars. There are also the confirm callback for clearing a queue, the three bookmark-menu actions, and the comparator used when sorting files added from the picker or from a folder walk. Their names, like MainActivity_conn_1_onServiceConnected_1, MainActivity_seekListener_1 and MainActivity_onActivityResult_inlined_sortedBy_1<Any>, describe where they sit and not what they do. The comparator also takes a type argument of Any even though it only ever sorts FileRef lists. Every reader has to open each file to learn its job.

So the need is only readability. I am renaming to purpose-based names: RenderSnapshot, DeckSeekListener, UserSeekListener, ClearQueueAction, RenameBookmarkAction, OverwriteBookmarkAction, DeleteBookmarkAction and FileNameOrder. The comparator becomes a plain Comparator<FileRef> with no type parameter, so the two sortedWith calls lose the odd <Any>. The bodies are also cleaned up. The redundant Any() supertype, the explicit public, and the operator modifiers go away. Function0 and Function1 become () -> Unit, (String) -> Unit and (EngineSnapshot) -> Unit. The temporary local service plus null check in the bookmark actions becomes a safe call on activity.service. In DeckSeekListener the temporary dur disappears in favour of reading snap.durationMs inline.

MainActivity already uses inline lambdas heavily, for example the click { } handlers, so folding these classes back in as lambdas is the obvious alternative. I am not doing that. Keeping them as named top-level classes keeps MainActivity from growing. It also keeps each behaviour in a unit that can be built and called on its own, and it makes the rename a pure relabel with no change in how objects are created or captured. The constructor parameters stay the same: the activity, the chip UI, or the bookmark.

The behaviour has to stay exactly as it is, so I keep the edge cases in mind. DeckSeekListener only updates the position text for user-driven progress. It sets isDragging around the touch, and it seeks once on release, skipping the seek when there is no snapshot. UserSeekListener forwards only fromUser changes, so progress set from code does not echo back into setGain or setBalance, and it brackets drags with onDrag(true) and onDrag(false). ClearQueueAction clears the bookmark queue when segment is 0 and the file queue otherwise. FileNameOrder compares lowercased names, so names that differ only in case compare equal. Their relative order then depends on sortedWith keeping equal elements in place, which I believe it does but should confirm. The bookmark actions still do nothing while no service is bound.

Beyond MainActivity's call sites, the old class files need renaming along with their declarations. I still need to search the project for any other reference to the old names, such as tests, other activities, or keep rules for minification that might list class names. The fields these classes reach into, like segment, service, render, and ChipUi's pos, snap, isDragging and index, must remain accessible from top-level classes in the same package. They already are, since the old classes used them.

Tests should pin the preserved behaviour rather than the names. FileNameOrder should order "b", "A", "c" as "A", "b", "c" and keep input order for case-only duplicates. UserSeekListener should ignore non-user progress and report drag start and end. ClearQueueAction should pick the queue by segment. The bookmark actions should be no-ops without a service. The seek on release should use durationMs times progress over 1000, so 500 on a 240000 ms track seeks to 120000 ms.